The home page fragment sends its vendor post list request with a bare `what` code of 100 and checks that literal again in three callback branches. It also launches the colour/size selection screen with a bare request code of 1. Other fragments use their own scattered literals too, so nothing ties a number to its meaning and codes can silently collide across screens. Each request `what` and activity request code here should come from the project's shared definitions, with unchanged behaviour on success, error and failure paths.

Today `HomePageFragment` builds a `GetDataQueue` for `/ProudctWebService.asmx/SelectVendorPostList` and calls `setWhat(100)`. The callback then tests `entity.what == 100` in three places: the success branch that parses "Info" and calls `validateData(true)`, the non-success-code branch that stops loading and calls `validateData(true)`, and the failed-request branch that calls `validateData(false)`. Separately, the select-goods-params intent goes out through `activity.startActivityForResult(intent, 1)`. The hosting activity receives that result, not this fragment, so whatever handles it has to agree on the literal 1. That coupling is invisible.

The sibling fragments are moving to named values in `GetDataConfing`, and `HomePageRefreshFragment` issues the same `SelectVendorPostList` request. Both should therefore use one constant, `GetDataConfing.What_SelectVendorPostList`, so they cannot drift apart. I import `GetDataConfing` and replace the set-site and all three compare-sites together. If I missed one branch, responses would stop matching and the spinner would never stop. For the request code I use `Constant.SELECT_COLOR_SIZE`, since `Constant` is already imported here and the result is handled by the activity.

The behaviour only stays identical if `What_SelectVendorPostList` still equals 100 and `SELECT_COLOR_SIZE` equals whatever the host activity's `onActivityResult` expects. I still need to look at those definitions and at the activity's result handling. If the value of `SELECT_COLOR_SIZE` differs from 1, the activity has to switch to the same constant in the same change. A check should confirm that the home list loads, that an error code still shows the empty view via `validateData(true)`, and that a network failure calls `validateData(false)`. It should also confirm that picking colour and size still returns to the activity's handler.